The terms manager hard-codes raw integers: a 0 error code for a successful terms-list result, and 1 and 0 for a term's agreement state. Readers cannot tell what these numbers mean, and they can drift from the project's shared definitions. The code should express success and agreement states by name, with unchanged behavior.

Right now NXPTermsManager builds its pre-agreement NXToyTermsListResult with a literal 0 as the error code. It marks terms found in needsModifiedContentMap as agreed by setting isAgree to 1. When deciding whether to show a term, it treats a missing existTerm or isAgree == 0 as "not agreed". The same cleanup is going into related classes: the policy manager, the polling handler and the V2 phone number policy use NXToyErrorCode.SUCCESS.getCode(), Build.VERSION_CODES.Q, NXPPush.VERSION1 and a phone-number policy-type constant. So here I'll use NXToyErrorCode.SUCCESS.getCode() for the result and named terms states for agree and none.

This only works if SUCCESS still evaluates to 0 and the agree and none constants keep the values 1 and 0. Otherwise comparisons against server-supplied isAgree values would change meaning. I need to confirm TERMS_AGREE and TERMS_NONE exist and are reachable from this class, and that NXToyErrorCode is imported here. isShowTerms stays a plain 0/1 local because it is not a terms state. A test should check that the pre-agreement callback still reports error code 0, and that unagreed or missing terms are still flagged for display.